The Yeepay (易宝) payment screen copies almost all of the Sina payment screen: the same WebView settings, the same page-loading setup and the same "close and report success when the return page is reached" logic. Two copies of one payment flow can drift apart, and a fix to one is easily missed in the other. The Yeepay screen should reuse the Sina screen's WebView setup and completion handling, keeping only its own parts: the "易宝支付" title and posting the signed payParams to payUrl. Callers should see no change in what they pass or get back.

Today YiBaoPayActivity extends BaseActivity and injects its own layout and WebView. In its init it sets the "易宝支付" title and enables JavaScript, wide viewport, no zoom, no cache and DOM storage. It installs a WebViewClient that calls payReturn from both shouldOverrideUrlLoading and onPageStarted. payReturn looks for "/pay/return" in the URL, sets RESULT_OK and finishes. Finally it posts payParams to payUrl. SinaPayActivity does the same WebView setup and installs a client of the same shape. The only real differences are the title and how the page is loaded: Sina loads sinaPayHtml with loadDataWithBaseURL, and Yeepay posts.

I'll give SinaPayActivity a protected load() hook. Its init keeps the settings and client, then calls load(). The current title logic (isSetPwd chooses "设置支付密码" or "新浪支付") moves into load() with the html loading, so a subclass's title is not overwritten. YiBaoPayActivity then extends SinaPayActivity and overrides only load() to set its title and call wv_pay.postUrl. Its own WebView field, client, RETURN_URL and layout annotation go away. I prefer a subclass hook to a shared helper class because the whole activity, including the client, is what both screens share. I prefer it to a flag on SinaPayActivity because each screen's extras stay separate.

There are things to check. Yeepay's completion detection now depends on the URL check inside SinaPayActivity's client. I still need to confirm that it matches the return address the Yeepay page ends on; the class comment still points to /pay/return. The injection framework also has to run the private @InjectInit init and inject wv_pay for a subclass, and the layout annotation on SinaPayActivity probably has to apply to YiBaoPayActivity too. act_yibao_pay may become unused. If the payParams extra is missing, the getBytes call fails with a null dereference before postUrl runs, as it does today.

A test should start YiBaoPayActivity with payUrl and payParams. It should assert that the title is "易宝支付", that the POST body matches payParams, and that reaching the return URL finishes the screen with RESULT_OK. A second test should check that SinaPayActivity still shows the right title for each isSetPwd value.